The seek helpers in the seek bar and the code that calls them no longer agree. The drag, tap, slider and D-pad key handlers call seek entry points by names that the seek bar does not provide. The helpers also take their state arguments as two different, narrow state types. Every seeking path should use one consistent start-seek and finish-seek pair, so seeking builds and behaves the same whichever input triggers it.

The seek bar currently offers startSeek and finishSeek. startSeek fires onSeekingChange(true) only when no target is pending, and later steps just move the target. finishSeek does nothing when no target is pending. Otherwise it clears the target before onSeek runs and only then reports the end of seeking. Their parameters are typed as Q.Z_2 for the seek position and Q.S0_2 for the callback states, and it is unclear why they are split that way. The callers (SeekDragHandler, KeyEventSeekHandler, ProgressSliderContent and ProgressSeekHandler) still call updateSeekPosition and commitSeek. So the two sides do not line up.

I will point the callers at startSeek and finishSeek rather than add alias functions, which would leave two names for one behaviour. I will also type all the state parameters as Q.MutableState, since each is only read and written through getValue and setValue. I still need to confirm that the states each caller holds fit that type. A test should pin these down: a drag that starts and then finishes gives one onSeekingChange(true) and one onSeek with the final target, and the target is already null when onSeek runs. Repeated key-up finishes report only one seek, and a second startSeek step does not fire seeking-true again.